The card content slot currently works only against the concrete composer class. It casts the composer it receives to that class and relies on short, unclear method names and an unrelated static field used as the "empty slot" marker. This breaks as soon as a different `Composer` implementation is passed in, and it makes the skipping, grouping and remember logic very hard to read or check. I want this slot, like its sibling composables, written against the public Compose runtime API. Rendering, skipping and remembering should behave exactly as they do today.

Today `ContentSlotLambda2.invoke` works out `paramsChanged` from the low two bits of `changed`, which equal 2 only when nothing changed. It then casts `composer` to `ComposerImpl` and asks `Q(flags, paramsChanged)` whether to run the body. Inside, `Z(key)` and `q(false)` appear to open and close replaceable groups around the two branches for a present or absent `content`. The remembered pointer callback is treated as missing when `rememberedValue()` equals `InterpolatorHolder.fontScaleInterpolator`. The inner slot passed to `CardComposables.Card` comes from `ComposableLambdas.rememberLambda(674541106, composerImpl, ...)`.

The problem is the dependence on the concrete class and on names whose meaning is unclear. The cast fails for any other `Composer`. Nobody reading `Q`, `Z` or `q` can confirm that groups are balanced or that skipping is correct. The sentinel comparison is the most fragile part. It only works if that interpolator field really is the runtime's empty marker. If it is not, the `MappingFunction(23)` would never be created.

I'm moving everything onto the public `Composer` interface. The execute check becomes `paramsChanged || !composer.getSkipping()`, which is the standard generated form. The groups become `startReplaceGroup`/`endReplaceGroup` with the same keys, -1901539802 and -1901156115. The sentinel becomes `Composer.Companion.getEmpty()`. The inner slot becomes `ComposableLambdaKt.composableLambda(composer, 674541106, true, ...)`, with tracking on.

I keep the key 674541106 and the `ContentSlotLambda` argument list unchanged, so the slot table layout does not shift. I considered keeping the cast and only renaming calls through helper wrappers. That would still tie the code to one implementation, so going through the interface is cleaner. `flags` is no longer part of the decision. Probably the force bit is already covered by `getSkipping()` returning false when invalidation is forced, but I want to double-check that assumption.

Edge cases matter here. Both branches must still open and close exactly one group, so the empty-content path keeps its empty start/end pair. The padding of half a line height on the top edge still applies only when `content` is non-null. The final mask 13 and the `Card` flag arguments 0, 196608 and 4096 stay as they are. The `skipToGroupEnd()` else branch remains.

The same conversion is needed in the sibling composables, such as the error-state content, the search pipeline screen and the manage-booking top bars. They use the same pattern under different opaque names (`shouldExecute`, `endSection`, `beginGroup`/`closeGroup`, `hasChanged`, `storedValue`, `isSkipping`/`skipGroup`). I'll convert those too, and probably other files still need a look.

A test should pin down three things:
- The card recomposes correctly with and without `content`.
- The remembered pointer callback instance is reused across recompositions.
- A call with unchanged parameters on a skipping composer does not re-run the body.